The portrait main fragment in car mode refers to resources through the R$layout and R$id classes. The normal Android build does not generate those as classes it can import, so the fragment does not compile. It should use the standard generated R class so the module builds and the portrait screen inflates.

Right now CarModeMainPortraitFragment imports com.vivo.carmode.R$id and R$layout. It returns R$layout.fragment_carmode_main_portrait from getLayoutId and looks up rcl_content through R$id in initViews. The `$` form names nested classes of R. Java source normally reaches those as R.layout and R.id after importing R itself, and the build has nothing to resolve the `$` imports against. So I replace the two imports with a single import of com.vivo.carmode.R and rewrite both references as R.layout and R.id. The resource names stay exactly as they are.

The same pattern exists in CarModeMainHorizontalFragment and in VRecommendView, so I fix those the same way. In VRecommendView that also covers the R$dimen corner-radius references. Other files probably use `$` references too, and I should search the project for them. Nothing about behaviour changes. The check is simply that the module compiles and the portrait fragment still inflates its layout and finds rcl_content for the two-column grid.